The junk cleaner screen needs to be brought in line with the rest of the file tools. Scanned junk (APKs, cache, empty, log and temp files) should appear in the same grouped, checkable file list the search results use. Each group header should show its file count, and each row should have a check box. Expanding a group should work with the screen's own list. The Clean button, which becomes active after a scan, must open the delete confirmation for this screen. At the moment the screen's wiring does not fit these pieces and fails to build.

Right now A_Cleanjunkfile builds a JunkListAdapter from groupTitles and junkGroups and attaches it to junkListView, together with a group click listener, a group expand listener and the ChildClickListener from the junklist package. I want the screen to use the shared expandable adapter in the files package instead. It has the same constructor shape (context, group titles, map of FileItem lists), so swapping the static junkAdapter field and the construction is enough. The comment above the construction still holds: the adapter keeps references to the same list and map that ScanJunkTask fills in place, so notifyDataSetChanged after the scan shows the results. I have to import files.FileAdapter explicitly, because there is also a RecyclerView breadcrumb adapter with the same simple name in the update101121 package, and that is the package the group click and expand listeners now come from. The expand listener in that package takes the ExpandableListView, probably so it can act on the other groups, so I pass junkListView to it.

The delete button is wired inside onPostExecute, which probably belongs to the inner scan task. There, a bare this is the task, not the activity. DeleteClickListener wants an A_Cleanjunkfile, so it has to get A_Cleanjunkfile.this.

Edge cases. The shared adapter's getChildrenCount looks up junkGroups by title and calls size() on the result, so every entry in groupTitles must have a list in the map. Otherwise it throws. Checking now happens in two places: the row check box sets item.checked directly, and ChildClickListener flips it and refreshes through the static junkAdapter. Both have to agree. The adapter's query starts empty, so no names get highlighted here.

A test should scan and confirm the groups appear with their counts. It should also check that tapping a row and tapping its check box both toggle checked, and that Clean shows the confirmation before anything is deleted.